When a user picks the MM/dd/yyyy date format in General Settings, dates follow it only until the app restarts. In a new process the settings screen still shows MM/dd/yyyy, yet picked dates fall back to the default pattern. The stored choice should apply at every start.

Today saveDateFormatUS assigns the US patterns to the static fields on DateFormats (dateTimePattern, datePattern, shortDatePattern, monthNameDatePattern), stores "date_format" through settingsManager.updateSession, and refreshes the display. The statics live only in memory. When the process starts fresh they hold their initial values, while the session still remembers the US choice. That is why the label reads MM/dd/yyyy but a dialog such as the stock movement delete date shows another order.

I'll move the four assignments into a public static method on GeneralSettingsFragment. The save path calls it, and MainActivity.onCreate calls it when the current session's date format (via DataFacade) equals the R.string.lbl_datetime_2 string. That keeps the pattern values in one place rather than copying them into MainActivity. The call has to run before any screen formats a date. Other stored format values are left alone here; I assume they map to the default patterns, but that still needs checking.

The test should set US, restart the app in a new process with its statics reset, and check two things. The settings label must still read MM/dd/yyyy, and a date picked in stock movement's delete dialog must render as 01/15/NEXT_YEAR.